When the sale checkout fragment's view is destroyed and recreated while the fragment itself survives, for example on back-stack navigation, cart changes and checkout requests begin firing their handlers more than once. The handlers also run against a stale or missing view. Each event should be handled exactly once, and only while the current view exists.

In onCreateView the fragment inflates its binding, sets up the presenter and subscribes to two streams on saleCartViewModel: observeSaleCart and observeCheckoutRequest. Both use the fragment itself as the lifecycle owner. The fragment outlives its view, so every new onCreateView adds another observer while the old ones stay active. Cart modifications then reach presenter.saleCartChanged several times, and checkout requests run the slide transition and onPaymentButtonClick repeatedly. They can also fire when no view exists. I'm switching both subscriptions to viewLifecycleOwner, which is already used for the binding. The observers are then removed when the view goes away and registered fresh with the next view. I'm keeping the null check on the modification.

Because onCreateView can run again on the same fragment instance, I'm also resetting adapterInitialized to false at the start. That way the adapter setup runs again for the new view instead of being skipped because of a flag left from the old one. It would be worth checking whether the view model replays its last value to a new observer, since that would re-deliver a checkout request after a view is recreated. A test should destroy and recreate the view, emit one cart change and one checkout request, and assert that each handler runs exactly once.